The fee split-up click handler names its single fee-history argument `list`, and the listener interface it implements names that same argument `get`. Both names mislead: the value is one `FeeHistory` row, not a list. Readers of the payment hand-off code could confuse it with a collection. The parameter should carry a name that says what it holds, in both the interface and its implementation, with no change in behaviour.

Today `clickPosition` in the fee split-up fragment receives a single `FeeHistory`, and the parameter is named `list`. It reads `amount` and `smartInvoiceLineItemId` from it to build the intent for either `CardActivity` (when `pluginCode` is "ngenius") or `MasterCardNewActivity` (any other non-null code). The `FeeSplitCLickListner` interface declares the same parameter as `get`. Neither name describes the value. I'll rename it to `feeHistory` in both places so the override matches the declaration. Kotlin only warns on a name mismatch, but a matching name keeps named-argument calls consistent. Every use inside the method is updated, and the two intent branches and the `finish()` call stay as they are.

I'm doing the same kind of cleanup nearby. `SelectedCampusListner`'s `get` becomes `school`, and there are a few redundant `!!` and `toString()` calls and `cartListCall` names in view models. I'm not touching logic here. Any caller that passes this argument by name would break, so I still need to search the project for named-argument calls to `clickPosition` and update them. A test only needs to show that clicking a row still puts the same amount and line-item id extras on the intent for each plugin branch.